Answering an incoming call opens the call screen, but the call is never charged and does not end on its own. The answered call should be billed at the host's per-minute price from the user's diamonds and end when the paid time runs out. Otherwise users talk for free, and hosts earn nothing from the call.

The call screen, TRTCMainActivity, already receives "Second" and "orderno" in its intent but only logs them. Its tick just counts seconds and shows the time. I want it to charge through charge/video once when initData runs and again at each full minute. It should hang up as hang-up does when `seconds >= second`. A refused charge shows the server's message and ends the call the same way. The seconds check comes before the minute check, so the last boundary ends the call without charging a minute that would not be used. CallScreenTest has to create a real order for its launches now. CallCase needs a gold() helper to read the user's diamonds on the server.

The answer test in IncomingCallTest should pin the whole path. It binds the host and answers, then asserts that the intent carries 180 paid seconds. That is probably derived from 100 diamonds at the host's price of 30. Then it launches the call and steps a minute at a time through 70, 40 and 10 diamonds. It checks that the screen finishes at the end of the paid time with 10 left and no further charge. The latest gold record should be named "视频通话", and the hang-up should send "挂" and unbind the host.